The back-to-course popup no longer builds against the shared room and networking code. The room state and API client singletons are now reached through an accessor call rather than an `instance` property, and the popup base class now exposes its window layout hook under a different name. The popup still uses the old forms, so it either fails to compile or its layout override never runs. It needs to match the current APIs while keeping its behaviour: full-width, content-height window; the room's class and lesson info load on show; and tapping the button opens the full-class page for the current room.

Right now the popup reads `RoomState.instance` and `ApiClient.instance!!` everywhere. The tap handler puts `RoomState.instance?.roomId!!` into the bundle as `lessonId` and navigates to `FullClassedFragment`. `loadClassInfo` calls `getClassInfo` and `getClassLessonInfo` for the current room id. On success it writes `classBean`, `tabIndex`, `totalCount` and `mates` back into the room state, and on failure it does nothing. The window sizing lives in an override of `setWindowAttributes`, which sets width to MATCH_PARENT and height to WRAP_CONTENT after calling super.

The shared code has moved on. Sibling view models such as `FullVM` and `WorkVM` are being moved to `RoomState.getInstance()` and `ApiClient.getInstance()`, so the property form probably no longer resolves. The popup base class also appears to have renamed its layout-params hook to `applyLayoutParams`. With `override` on a method the base no longer declares, this file won't compile, and the full-width sizing would be lost anyway. I'm matching the accessor style the neighbouring files use rather than adding a local alias or a compatibility property on the singletons. That keeps one access pattern across the codebase and avoids touching shared classes for one popup.

Behaviour should not move. The tap handler still throws if the room state or its room id is null at tap time, and I'm updating the comment there to name the new accessor. `ApiClient.getInstance()!!` still fails fast if the client isn't set up. The success callbacks keep writing the same fields from the same sources, and failures stay silent, so those fields keep their previous values. The renamed override must still call super before setting width and height, so anything the base applies is kept and then adjusted.

Other callers still need a look. `WorkVM` now opens the popup through `RoomHelper.show`, so I need to check that the companion entry point matches. A test should confirm three things: the popup window comes out full-width with wrapped height through the new hook, and a tap with a room id set launches the full-class page with that id as `lessonId`. Finally, successful class-info and lesson-info responses should fill `classBean`, `tabIndex`, `totalCount` and `mates` exactly as before.